In the people-nearby list, the game info row (grade, server, system) and its dividers sometimes stay hidden for users who do have those fields filled in, usually after scrolling. Each row should show exactly the fields and dividers that match its own data, whatever row was displayed in that view before.

The adapter's getView reuses convertView through a ViewHolder. The visibility logic below hides baseGameLayout when getGname, getSname and getSyname are all empty, and hides line1 or line2 depending on which neighbours are empty. The branches only ever set GONE, though, so a recycled view keeps whatever was hidden for the previous bean. Once a row with empty game fields has been bound, that view can come back for a user with all three fields and still show no game row or no dividers.

The fix is to reset baseGameLayout, line1 and line2 to VISIBLE before the conditional chain. Then each branch hides only what it needs. The other option is an else-setVisible in every branch, which would touch many combinations and is easier to get wrong. The individual text fields probably need the same reset, and that still needs a look. A test should bind an all-empty bean and then a full bean to the same view, and check that the layout and both dividers are visible.